When promo sales are enabled for the session, ordering a product that has a promo sale entry should add that promo to the customer's tag. Today nothing at checkout does this: the routine that records a promo sale is never reached from the order flow. As a result customers never build up promo counts from their purchases, and the promo button never appears for them.

When a PLU is picked in this internal window, the code reads AttPLUPK into a temporary integer and calls addPLU, returning if that fails. Afterwards it updates the stock display for counted PLUs. Nothing in between checks the PROMOSALE file. The global procedure addPromoSale2 already stores a promo through the POS, but nothing in the checkout calls it. So the gap is simply a missing call at the point where the PLU is known to have been added. The hook goes right after addPLU succeeds and before the early return for a cleared or changed row, so that row state does not matter. It runs only when the session's UsePromoSale is true and an hLitRecherche on promosale.promonum with the PLU key finds a record. The record supplies promonum, promoqty, the addpromosale flag as a boolean (true only when it equals "T"), and promosalenum. Those feed addPromoSale2 directly instead of reimplementing its logic here.

The existing test calls addPromoSale2 by hand with a quantity of 3. That call should go. The test should instead turn UsePromoSale on, select the Cola PLU in the loop, and expect "Promo added.", a visible promo button, a GETPROMO reply from the POS showing the count, and a quantity of 1 in WIN_Promo. With the option off, or for a PLU without a PROMOSALE row, ordering should behave exactly as it does now.